The payment screens (the options list and the gateway's web page) now share one payment view model held by the activity, but the callback that handles a saved-card response and the re-order of a failed payment still expects the older checkout view model. Cases 3 and 4 cast to the wrong type and read fields that the shared model does not have. As a result, card options, the loader and the "Retry Payment" flow do not work. Both paths should drive the shared payment view model, so that the loader, card options and retry behave as before.

Two branches of SwitchCallback do the payment work. Branch 3 casts `args` to CheckoutViewModel and hides `loader`. It then posts a Pair to `options`, made of the captured pair's first element and the CardResponseModel. Branch 4 only acts when the CheckoutBaseFragment is added. It reads `fragment.checkoutViewModel`, and when `com.app.pepperfry.common.util.p.F(orderId)` passes it shows the loader. It then builds a ReOrderRequestModel from `cartId` and the predicted analytics screen, calls `repo.api.retryOrder`, applies `schedulers`, subscribes with PaymentCallback and PaymentErrorCallback, and adds the disposable to `compositeDisposable`.

The cause is that CheckoutBaseFragment now exposes `viewModel` as a CheckoutPaymentViewModel, which comes from the payment factory and is shared across screens. PaymentCallback also now takes that type and hides `loadingLd`. The old names no longer line up, so these branches would fail the cast or point at the wrong object.

I could keep the old view model and bridge it to the new one, but that would split the transaction state the shared model exists to unify. Instead I retarget both branches to CheckoutPaymentViewModel's own members:
- `loadingLd` for the loader
- `cardOptionsLiveData` for card options
- `buyNow` as the first argument of ReOrderRequestModel
- `repo.paymentApi.reorder` for the request
- `scheduler` when applying schedulers
- `disposables` for the subscription

The error consumer becomes PaymentViewModelLambda with the same kind, 15. I still need to confirm that `buyNow` is the value the re-order endpoint expects in the slot `cartId` filled, and that kind 15 of that lambda handles a re-order failure the same way. The descriptive string passed to `androidx.profileinstaller.d.D` can stay as it is.

Some behaviour must survive unchanged:
- When the fragment is not added, nothing is observed and the result is dropped.
- When the orderId check fails, no request is sent, but the observer on `liveData1` is still attached and may never fire. I am not changing that.
- The request's lifetime is still tied to the view model's disposable container, so clearing it cancels an in-flight retry. With a shared, activity-held model, that container probably now outlives a single fragment, which is worth keeping in mind.

Elsewhere, the resolver in `y` for kind 7 should return the fragment's `viewModel` instead of casting the factory. The remaining callers of the old view model still need a review.

A test should pin down three things:
- Branch 3 hides `loadingLd` and posts exactly (first, model) to `cardOptionsLiveData`.
- For branch 4, with an added fragment and an orderId that passes the check, the loader is shown and `reorder` is called with that orderId and `buyNow`. A success then hides the loader and delivers the response to the observed LiveData.
- An orderId that fails the check sends no request.